The summary view model reads its LiveData values through the cryptic accessor `d()`. This matches how other view models across the project call `n`, `j` and `f`. Readers can't tell what these calls do. The code should use the standard LiveData method names so it reads clearly and can be maintained.

Today getAlertCount, getClosedCount and getOpenCount each read a repository field (filterType, categoryId, brandId) through `.d()`. Each returns 0 when the value is null. `d()` means nothing to someone reading the file. It is used as the LiveData value getter, so `getValue()` is the right name. The same single-letter pattern shows up in the other view models and callbacks: `n` where a source is added to a mediator, `j` for setting a value, and `f` for releasing a query. Those places move to addSource, setValue and release at the same time, so the project agrees on one naming.

I'm only renaming calls here. The null-to-zero fallbacks stay exactly as they are. So do the existing comments noting that getClosedCount reads categoryId and getOpenCount reads brandId despite their names. Reworking that mapping would be a separate question. The other files that call these single-letter methods still need a look so nothing is left half-renamed. A simple test can check that each getter returns 0 for unset values and the stored number otherwise.